Several activities in the Android client carry misspelled identifiers. In MyExpertActivity the page-size constant is spelled "PAGE_SZE" and the broadcast receiver field is "collcetionChangedReceiver". Similar slips exist elsewhere: "hostpitalId", "Canel", "ceate". The typos make the code harder to read and search, and they tend to get copied into new code. The names should be corrected to their intended English spellings across these activities. Behaviour must stay exactly as it is: the same page size, the same request parameters, and the same receiver registration and unregistration.

MyExpertActivity declares a private static final int PAGE_SZE equal to 20. It passes the constant to doRequest from onCreate, onRefresh, onLoadingMore and onResume. It also compares it with the returned list size to decide hasMore, and only then is pageIndex advanced. The receiver field collcetionChangedReceiver holds a MyCollectionsChangedReceiver. It is registered in onCreate with an IntentFilter on ACTION_COLLECTION_CHANGED and unregistered in onDestroy. Nothing is broken functionally. The names are simply misspelled, and the same pattern shows up in sibling activities.

The fix is a pure rename: PAGE_SZE becomes PAGE_SIZE and collcetionChangedReceiver becomes collectionChangedReceiver. The value 20 and the public ACTION_COLLECTION_CHANGED string stay untouched. The action string is the contract with whoever broadcasts the change, so it must not move. I am renaming rather than adding a shared constant in BaseActivity. A shared constant would be tidier, but it widens the change beyond correcting spelling. Each activity keeps its own private constant for now.

Because both identifiers are private, the rename stays within this class. The only risk is missing one occurrence, which the compiler would catch. The receiver field matters most: registerReceiver and unregisterReceiver must refer to the same instance, or onDestroy would fail to unregister. Using one renamed field for both keeps that pairing intact.

The sibling files follow the same logic. MyReservationActivity gets PAGE_SIZE, CancelReservationAsyncTask, doCancelReservation and createRemindSetList. CancelReservationAsyncTask is a type name, so its declaration, probably an inner class, must be renamed too; that still needs a look. ExpertListActivity gets PAGE_SIZE and hospitalId. The "cancleReserve" operator is a server-side string rather than a Java name, and the GlobalData.EXPERET_ID key is a Java name declared in GlobalData rather than in these activities. The operator string is part of the request URL, so I leave it alone. No new behaviour needs testing. A compile plus a quick check of paging confirms the change: with a full page of 20, hasMore is true and the index advances. Toggling a collection should still trigger a reload on resume.